The payment dialogs in SelVipNewActivity are held in fields whose names say nothing about what they hold. The payment-waiting dialog is called cardHelper, the order-waiting dialog payHelper, the refund dialog kqHelper, and the "my punch card" dialog presenter. Anyone reading the pay click handling, the countdown timer or the poll callback has to look up each type to know which dialog is being changed or dismissed. The fields and their static accessors should carry names that match the dialog types, with no change in behaviour.

In PayActionClickListener, the "continue query" button (tx_jx_cx) goes through SelVipNewActivity.getCardHelper. If that PaymentLoadingDialog exists and is showing, the handler resets its status text to "订单支付中", hides statusView, shows loadingLayout, and resets the selected position to 0. After the switch and outside the try, it looks up getPayHelper, which is actually the OrderDialog, and if it is showing it dismisses it and clears it to null. The names hide all of this, which is the whole problem. "payHelper" reads like the payment dialog, but it is the order-wait one.

I am renaming each field to match its type: paymentLoadingDialog, scanPayDialog, payChoiceDialog, orderDialog, vipCheckDialog, rechargeDialog. The RefundDialog field becomes manualCheckDialog, which is the name I am going with. I will keep the static get/set accessors rather than switching callers to direct field access, so the change stays a pure rename. Every caller changes in the same way: this listener, PayCountDownTimer, SelVipNewPayPollCallback, and probably several other body and callback classes still need a look. The null and isShowing checks, the order of the setText and setVisibility calls, and the dismiss-then-null step all stay exactly as they are.

There is no logic change, so the real risk is a missed caller, and the compiler will catch any stale accessor. A test should confirm that pressing continue query on a showing loading dialog still restarts the query display, and that any button press still dismisses a showing order dialog and clears the reference.